The presenter for resubmitting a wrong-answer image does not match its contract. It still takes a user id and token, but the contract now wants a token and a question id. The presenter should take the file, token and question id in the contract's order and pass them to the model unchanged, so the backend gets the question the image belongs to.

Right now UploadHeadWrongPresenter.requestData takes file, user_id and token. It forwards them to uploadHeadWrongModel.responseData in that order, and the callback hands the UpdateUserHeadWrongBean, null included, straight to the view. The contract interface is being redefined so both requestData and responseData take file, token and qid. The old parameter list no longer means the same thing. Even where the types still line up because everything is a String, the token would arrive where the contract expects it to sit differently, and the question id would never be sent.

The fix is to change the presenter's signature to file, token, qid and forward those same three values in order. I leave the callback and the null pass-through alone. Callers of requestData probably pass a user id first today, so each call site needs a look to make sure it now supplies the token and then the qid. The model implementation also needs to send qid instead of the old msg. A test should check that the presenter hands file, token and qid to the model in exactly that order, and still passes a null bean to the view.